The player tests no longer match what the player sees. After voting "Yes" on an update, the player now gets a confirmation to dismiss, and opens the reply box with a "Reply" button before typing. The vote test should also check that the update is marked chosen and seen and shows the reply. The chat test's name promises plain text, but it only sends a video link.

Right now the vote test taps "Yes" and waits for "Vote saved.". It then types straight into "Reply". It ends by looking for one combined text, "Mia Lopez: Medium please", and expects "(Chosen)" among the screen texts. The player flow probably now puts up a confirmation ("Got it") and keeps the reply field behind a "Reply" tap, so I dismiss the one and tap the other before typing. The reply probably no longer renders as a single "name: text" string either. So I refresh on "Mia Lopez" and check that the returned texts contain "(Chosen)", "Seen ✓" and "Medium please" as separate entries. I pass texts.toString() as the assertion message, so a failure shows what was actually on screen instead of a bare false.

chatSendsTextAndOnlyHttpsVideoLinks never sends text, despite its name. I send "See you at practice" through "Message" and "Send" before the video steps. At the end I assert that both it and "Watch the video" are present. That pins down that a text message survives the refresh next to the video, not just the video alone. The rejection of "http://x" is left untouched. Both checks use containsAll over exact screen strings, so the labels must match character for character, including the check mark in "Seen ✓".